MQClusterJdo's reconciliation merge still calls MergeUtility through the old com.seldelor.topomgr.util package. MergeUtility is now used from com.ibm.cdb.topomgr.util elsewhere in topology manager code. That includes the other JDO merge paths and new JDO classes. The MQ cluster merge should use the same MergeUtility as the rest, so cluster reconciliation behaves the same everywhere.

When reconciliation enhancements are on, MQClusterJdo gathers the master JDOs and asks MergeUtility.determineDurableMasterJdo which one is durable. It removes that one from the list, then walks the rest and calls MergeUtility.mergeCIs for each non-null entry with the update map and context. Both calls use the fully qualified com.seldelor.topomgr.util.MergeUtility. Sibling classes such as WebLogicVirtualHostJdo and PhysicalFrameJdo are moving to com.ibm.cdb.topomgr.util.MergeUtility, and the new JDO classes import it from there. This class should follow them.

I'm changing the package only. The durable selection, the removal by equality and the null-skipping loop all stay as they are. I'll also add an import of com.ibm.cdb.topomgr.util.MergeUtility to match the new classes, though the call sites stay fully qualified, in the same style as the sibling edits. The remaining com.seldelor imports in this file still need a look so nothing else points at the old MergeUtility. A test should merge several master JDOs with the enhancements flag set. It should check that one durable JDO survives, that the others are merged into it, and that null entries are skipped.